Most of our game tests open with the same dozen lines: start the game, run frames until the main menu shows, reset to a new game, update the player's stats, put the player at the base or into a stage, and later switch back to the menu to press Continue. Each test copies them with small differences, so the setups drift apart and a change to the start-up flow means editing every test. The tests should share one set of common starting points and read as the behaviour they check, not as the steps to get there.

Today every test builds its own start. BaseTest, BaseIntroSaveTest, DialogTest, BasePlaceTest and QuestTest each loop up to 400 frames until currentState is menuScreen, call resetGame and ItemTable.updateStats, set Game.nextMap to 99, and put inputHandler into state 19 with -1. StageTest keeps its own enter and menu helpers, and the Continue step repeats the setState on menuScreen with 1 and 0 followed by a confirm. The copies already differ. AchievementTest sleeps inside its loop, enters state 19 with 0, and leaves nextMap alone. Its Continue also skips the frame before the confirm. QuestTest's base test never updates stats.

I am moving these steps into the shared harness as named starting points: the main menu, a new game at the base with or without the intro due, entering a stage at a level and entrance mode, and Continue from the menu. The base setup becomes one private routine with an intro flag. The intro case gets no extra frames, because BaseIntroSaveTest saves before any frame runs. The plain base case runs two frames so the commander is chosen. I am also adding helpers for walking the menu carousel and starting a new game to the first stage, so future menu tests do not write the key sequence again. openMenuItem relies on the harness's static canvas, which probably holds the game that was last started.

Unifying the copies changes a few tests slightly. AchievementTest now gets nextMap 99, mode -1, no sleep, and an extra frame before Continue. QuestTest's base tests now update stats, and they rebuild the game after @Before has already made one. I still need to check that game() makes a fresh game there and that those assertions hold. Each test should keep its current assertions, such as state 8 and pending level "15" after Continue, and selected actor kind 10 at the base, so the shared setup stays faithful.